MediaManager's names get in the way of reading it. The private counter retryDelay is not a delay and has nothing to do with retries. It is a cumulative diagnostic count of prefetch trouble: a failed prefetch, or a player that does not reach PREFETCHED in time. drawImage takes its position as "which" and "where", which needs a comment to explain. The trim methods take a bare "c". I want names that say what each value is, so the code can be read without decoding it. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

The field retryDelay is private and static. The code around the prefetch wait updates it in several places. When realize fails it is overwritten with 2000 and the player is recreated. Entering the wait adds 200. Each exception inside the poll loop adds 10. Each 25 ms poll that finds the player not yet PREFETCHED adds 1. If the player is still not PREFETCHED after the loop, it adds 1000 and recreates the player. Any other starting state adds 100000. Nothing waits on this number. It only records how much trouble prefetching has had, which the field's own comment already says. The name contradicts that comment and suggests a sleep duration, so a reader can easily think it feeds GameUtil.sleepFully.

I am renaming rather than rewriting because the semantics are not in question here. I will only give each value a name that matches its role. I could just add more comments, but the existing comments already do the explaining, and they should not have to fight the name. The helper comment just above the polling loop mentions the counter by name, so it needs the same update. The overwrite to 2000 in the realize-failure branch stays as it is. Changing it would be a behaviour change and belongs in separate work. In drawImage, "which" and "where" become x and y, since they are passed straight to Graphics.drawImage as coordinates. The comment that translated them shrinks to a plain statement. In trimImageCache and trimPlayerCache, "c" becomes maxSize, matching the setMaxSize call it feeds.

Java binds arguments by position, so the parameter renames do not affect callers. The field is private, so any remaining reads of retryDelay must be in this class. That probably means a diagnostic getter or a debug print, and I still need to search for it and update it in the same change, or it will not compile. Related files are getting similar clarifying renames at the same time, so this fits the wider tidy-up, but nothing here depends on them.

Since nothing should behave differently, a test should pin down the existing behaviour. Driving a player that reaches PREFETCHED after a few polls should leave the counter grown by 200 plus the number of unsuccessful polls. A realize failure should leave it at exactly 2000 before the wait adds its share. drawImage should pass its x, y and anchor to Graphics.drawImage unchanged. The trim methods should pass the given value to setMaxSize unchanged.